The Realm proxy copy code creates the new row by passing the object's primary key to `realm.a(...)`. With the key passed as its declared type, that call probably resolves to the wrong overload or is ambiguous. Each proxy should create its row through the overload that takes the primary key value, so copies keep their keys.

In the copy method of `InfiniModelEpisodeRealmProxy`, once the cache lookup misses, the code calls `realm.a(InfiniModelEpisode.class, getId(), false, emptyList)`. It then caches the result before following links. The key's static type is whatever `getId()` returns. If `a` has another overload with the same arity whose second parameter matches that type more closely, Java picks that overload, or rejects the call as ambiguous. That is probably why the row is not created as a keyed object. I will cast the argument to `Object`. That pins the call to the overload that takes an untyped primary key value, without touching the getter or `a` itself. A primitive key is boxed and a null key passes through unchanged, though how `a` treats a null key still needs a look.

The same call pattern appears in every proxy with a primary key: Season, CustomerContent, ContentList, GenericData, Content, Customer, GenericDataList (`getUuid2`), GenericDataListCategory (`getName`), Series and Schedule. Some use unclear getter names such as `i()` or `f()`. Each needs the same cast. A test should copy a keyed object and check that the stored row carries that key. It should also check that a cycle back to the source returns the cached proxy.